The Java charge screens pick their button labels through opaque constants like `TEXT_BUTTON_0` and `BUTTON`, so nobody can tell which label a tab, header or chip gets. The label variants should have descriptive names, and every Java screen should render exactly what it renders today.

Right now `ChargeUiLambdas` and `ChargeFilterLambdas` build each `ComposableLambdaImpl` except the delete-dialog one by handing it a `ButtonContentLambda` constant straight from Java. Those constants are named by position, and `ButtonContentLambda` itself is a class keyed by an index, whose composable `invoke(scope: RowScope)` takes only a scope. In the Kotlin class, indexes 0 and 3 render identically, and 1 and 2 share their text, so positional names hide real differences. I am giving the variants descriptive names on the companion: muted, filled-button, accent, second-muted, link and plain. Java reaches them through the companion getters. The instance probably can't be passed to `ComposableLambdaImpl` as-is, because its `invoke` doesn't have the shape of a composable `RowScope` lambda. So I'm exposing a `content` property that wraps `invoke(this)` in the lambda shape the impl calls, and keeping `invoke` for the Kotlin callers.

Each call site has to keep its existing key and tracking flag, and map to the same index as before. Tab selector gets 0, stats header gets the button, empty state gets 2, charge list gets 3, and the filter chip and trip filter get 4 and 5. Mixing up 0 and 3 would change nothing visible, so a test should compare against the index, not only the rendering. The delete-dialog entry uses `DeleteDialogContent.INSTANCE` and stays as it is. Any other Java or Kotlin users of the old constants still need a look.